The scheduling helper object shares the name SchedulingHelper with the support class it reads the business address from, and it also imports that class. The two names clash. Both the helper and the business info handler should resolve each reference to the intended type and build cleanly.

In app.scheduling2 I declare an object SchedulingHelper, and I also import app.norm.support.SchedulingHelper. Inside setBusinessImage, the call SchedulingHelper.getInstance().businessAddress is meant to reach the support class. The bare name is ambiguous there, because it matches both the imported class and the enclosing object. BusinessInfoHandler has the same problem. It imports the support class for getInstance() (setBusinessInfo, businessPhone, businessName). Yet it also calls SchedulingHelper.setBusinessImage(receiver), which belongs to the scheduling2 object. One simple name cannot serve both.

I could alias the import or rename one of the types. Renaming touches every caller, and an alias adds a second name for readers to learn. Instead I'll drop the import in both files and spell out app.norm.support.SchedulingHelper at each getInstance() call. The bare name then means the local object. I also need to update the handler's doc comment to name the fully qualified class. Probably the bare setBusinessImage call in the handler then resolves to app.scheduling2.SchedulingHelper, but I still need to check how that file reaches that package. The odd property choices (businessAddress as the image URL, businessPhone as the title) stay as they are. A test should pin down that the module compiles. It should also check that setBusinessImage still prefixes a non-empty value with "http:" and loads the default image into both targets when the value is empty.